When an image chosen for the header background or the quick settings background can no longer be read, the preview screen crashes. This happens if the file was deleted or moved after it was picked. Opening the preview should not fail because of a missing or unreadable image. It should still show, falling back to the layout's own background for that area.

In PreviewFragment, the header and qsBg backgrounds are set from an image path stored in ColorPrefs ("headerback" and "qsback"). The code decodes that path with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap, which scales to 169x142 or 150x202. If the file is gone or isn't a decodable image, decodeFile returns null and the scaling call throws, which takes the fragment down.

The smallest fix is to skip setBackground when bmp is null. The view then keeps whatever background the layout gives it, and I'll update the comment to say so. I won't fall back to parsing the pref as a color. The stored value is a path, so Color.parseColor would throw in turn. The color branch stays as it is. The image builder gets matching null checks and a failed flag so that a real build reports failure rather than crashing. The preview needs no such reporting. A test should point "headerback" and "qsback" at nonexistent files, check that the fragment's view is created without an exception, and check that a valid image still gets scaled and applied.